The provider factories in app.di send every module result through a helper called b_2.c. That name tells a reader nothing about what the call does, and their Javadoc repeats the opaque name. I want the helper and its use sites to read clearly, so the null check on provided values is obvious at a glance.

Right now CmaFlashlightProviderFactory.provideBarcodeScanner returns b_2.c(module.provideCmaFlashlightFactory()), and its Javadoc says the value comes "through b_2.c". The same pattern runs through the sibling factories: ScreenHelperFactory, ToggleFactory, EventBusFactory and the rest. Each wraps a module call in b_2.c. From how it is used, b_2.c is probably a null check on a provided result that passes the value through. The name hides that intent. I plan to call it Preconditions.checkNotNullResult, which states what it does. I am renaming it rather than inlining a null check in each factory, because every factory relies on the one shared helper.

This rename only touches names, so behaviour must stay exactly as it is. Every importer of injection.b_2 has to switch, and each Javadoc that names the helper has to be updated. I still need to check that no caller uses other members of b_2 under their old names, and that the helper class in injection is renamed as well. The build compiling should be enough proof. Existing tests that pass null from a module should still expect the same failure.